When a Kotlin class parameter carries annotations, the generated text puts no space between the last annotation and what follows. "@Marker size: Marker" comes out as "@Markersize: Marker", which is invalid Kotlin. Annotated class parameters should render with a separating space.

Right now ClassParameter_TextGen walks the annotations and appends a space after each one except the last. It finds the last one with Sequence.fromIterable(...).last() and compares by identity. The idea was to avoid a trailing space. But the annotations are always followed by something: the "vararg " modifier, or further on the name. So the final annotation gets glued straight to the next token. The simplest fix is to emit a space after every annotation unconditionally. When there are no annotations the loop does nothing, so unannotated parameters are unaffected. That also removes the `last` bookkeeping and the Sequence import. Moving the separator to the front of the name instead would spread the concern across branches, so I prefer keeping it with the annotation.

The test should build a parameter named size whose annotations child is a list holding a single @Marker annotation, with type Marker. It should assert that the exact text is "@Marker size: Marker". That pins down both the space after the annotation and the absence of any doubled space.